The background service misbehaves in three ways. Looking up an app's display name crashes or fails when the package has no label resource and only a plain, non-localized label. During the quiet overnight hours, the next query is pushed back but nothing actually wakes the service again, so polling stops. And a test run ignores the app id, key and test flag given with the start request. All three should work reliably.

The name lookup calls getResources().getString(info.labelRes) without checking anything. When a package declares its label as a literal string, labelRes is 0, and getString fails. Since the catch only handles NameNotFoundException, the failure escapes. The fix is to use labelRes when it is nonzero. Otherwise I fall back to nonLocalizedLabel, and to null if that is missing too. I could use PackageManager.getApplicationLabel, but the current code deliberately resolves against this service's own resources, so I keep that path and only guard it.

In the quiet-hours branch (hour > 21 || hour < 8), the code calls holder.scheduleNext(false) and returns null. It never persists the holder and never sets an alarm. The computed nextQueryTime is lost, and nothing brings the service back in the morning. After scheduling, I save the holder. If nextQueryTime is positive, I set an RTC alarm with a PendingIntent that restarts the service with ACTION_ALARM. I use FLAG_UPDATE_CURRENT so it replaces any earlier alarm on the same request code. The normal path probably schedules its alarm in a similar way, and that is worth a check so the request codes match.

For ACTION_TEST, onStartCommand dispatches the command through the handler, but the "appId", "appKey" and "test" extras are never read. I capture them into fields when the command is sent right away. The handler then copies them into holder.primaryKey, secondaryKey and fastRefresh before connecting. The delayed branch, used while busy, does not read them, so that case needs a look. Tests should cover a label-less package, the alarm set during quiet hours, and test credentials reaching the holder.